The job tests each keep private copies of the same small helpers. StudentsJobTest has its own request helper, view-text readers and dialog confirmer. ScheduleJobTest and PostureJobTest repeat near-identical versions, and JobTest's sign-in hand-rolls the same request-and-wait code again. These copies already differ in HTTP verb, failure handling and assertions, so a fix to one does not reach the others. I want one shared set of these helpers that every job test uses, so the tests read the same way and behave the same way when a request fails.

StudentsJobTest has a private `call` that builds an OkHttpManager request through UrlManager, puts alternating key/value params, posts, waits on the action name with `await`, and asserts that the answer's `type` is true. It also has `confirm`, which clicks the positive button of the latest AlertDialog and idles the main looper, and two `text` overloads that read a TextView by id from a view or an activity. ScheduleJobTest repeats the same `text` overloads, has its own `next`, and its `book` spells out a post inline with a Boolean flag. PostureJobTest has a `member` helper that does the same thing over GET with `member_id` preset, plus another `next`. JobTest's `signIn` writes the request out once more by hand.

I am moving all of this into the JobTest base class. `call` becomes a protected static there, and `signIn`, `book` and the member.jsp calls go through it. The shared `text`, `confirm` and `next` probably go alongside it, since JobTest now needs AlertDialog, DialogInterface, ShadowDialog and assertEquals for them. I prefer one base-class home over a separate utility class because `await` and `start` already live in JobTest and every job test extends it. After the move, StudentsJobTest drops its copies along with the JSONObject, OkHttpManager, UrlManager, AlertDialog and DialogInterface imports it no longer uses. Its `page` helper keeps calling `text`, which will then resolve to the inherited version.

The unified `call` posts. That changes behaviour in two places. `signIn` used GET, and PostureJobTest's `member` used GET, so I need to check that the stub server accepts checkCoachLogin and the member.jsp actions over POST. The member.jsp callers also have to pass `member_id` themselves now. ScheduleJobTest's old failure branch set the flag to false so the assert failed at once. Under `call` a transport failure leaves the answer null, so `await` decides the outcome, presumably by timing out. That is slower but still a failure. On a real answer, `call` checks the same `type` flag as before, but its assertion message includes the JSON, which makes failures easier to read.

No new behaviour needs its own test. What matters is that the existing job tests compile against the inherited helpers and still pass, especially sign-in and the posture flows that switch verbs. The remaining hidden files should be checked for further private `text`, `next` or `confirm` copies that would now shadow or clash with the base versions.